The profile shelf screen does not get past loading. When the shelf model and the inventory arrive, they are only stored on the view model and no shelf state is built from them. The user never sees the shelved sneakers under the caption, the other inventory sneakers, or the button that places a sneaker on the shelf. When energy is below its maximum, nothing rechecks it once the refill time passes. The shelf should show and stay arrangeable, and energy should be refreshed on time, because shelving sneakers is a core profile feature.

Today both branches of `loadShelf` hand `launchFlows` a result callback that only assigns `profileShelfModel` and `sneakers`. The callback returns nothing that becomes a `ShelfState`, so the screen probably stays in `ShelfState.Loading`. The energy logic is never reached either: the check whether energy is below max, the poll when refill time is missing or at or below zero, and the delayed recheck job. That logic lives in `LoadProfileShelfStateContinuation`, and nothing on this path invokes it.

My plan is to have both result callbacks set `sneakers` first and then invoke that continuation with the model, so it builds the state. The order matters because the state builder reads the view model's fields. The inventory has to be in place before it runs. The continuation reads `this.viewModel.model` and writes `shelfViewModel.sneakerJob` directly. So the model becomes a nullable `model` field and `sneakerJob` an exposed field, both marked `@JvmField` because the continuation is Java. Existing Kotlin callers of `profileShelfModel` should keep their semantics. A private getter that throws `UninitializedPropertyAccessException` when the model is null keeps the old lateinit failure mode for actions that run before loading.

The continuation currently wires the energy poll and the recheck launch together by hand, with helper continuation classes and an unclear `ComposeUtils.viewModelScope` call. I would rather give the view model two plain entry points. `checkForNewEnergy` runs `checkAndGetNewEnergyUseCase`, then reloads the shelf and returns null so the current state stays shown. `startEnergyRecheck` launches in `viewModelScope`, waits `refillInMillis`, then calls `checkForNewEnergy`. Its max-energy and refill-period arguments go unused for now. The continuation also has to read `currentMaxEnergy` and `currentRefillOneEnergyIntervalSeconds` from `EnergyData`. The comment in the first branch about both fields being set together needs a look once the order changes.

A test should drive the real app against the stub server with energy full, so no refill path interferes. The shelved sneaker must appear right after the "My shelf" caption. The other sneaker must be followed by exactly one shelve button. Clicking it must leave the server's shelf holding both sneakers in order, with the button gone and the second sneaker listed right after the first.